When the SDK server rejects a bind or a login and returns an error state, the BranelinSDKError handed to the listener should carry the server's own message text beside its code. Today that message is not read from the state's message field, so callers cannot show or log why the server refused.

In the bind callback, when the state is non-null but the result is a failure, I build a BranelinSDKError with code 10014, the message "BindError BindSDKCodeError", the server code from getState().getCode() and the server message from getState().getMessage(). The login failure path does the same with "LoginSDKCodeError". The response state type probably exposes its message as getMsg, matching a "msg" field in the server payload, so getMessage is the wrong accessor. I still need to confirm that in the state class. I could add a getMessage alias there, but that would leave two names for one field. The cleaner fix is to call getMsg at both sites.

The bind path already handles a null state with "BindError BindSDKStateEmpty". The login branch calls getState() with no null check in this stretch of code, so I want to look at whether a null state is guarded earlier. I should also search for any other callers that read the state's message through the old name. A test should mock a failing bind and a failing login whose state has a code and a msg. It should assert that onBindFail and onLoginFail each receive code 10014 with that server code and that server message.